Smoke plumes in the landscapes run on their own private 16 ms timer rather than on the stage's ticker, which drives everything else, such as street life. So smoke keeps its own clock. It does not follow the stage's timing: when the stage's ticks pause, slow down or are stepped in tests, the smoke carries on regardless. I want smoke to advance on the stage's ticks, using the stage's tick delta, so it stays in step with the rest of the scene. The places that create smoke will need to supply the stage's ticker.

Right now Smoke owns a LibTimer(16). Its constructor hooks the timer's onTick to tick(myTimer.getDelta()). setPlay(true) starts the timer, dispose stops it, and tick stops it on its own once the plume is no longer playing and its last puff has gone. That is a second clock running beside the stage's ticker. StreetLife already moves on stageModel.ticker through a stored onTick listener that reads ticker.deltaMs, and smoke should work the same way.

I'll have Smoke take the Ticker in its constructor, and both callers will pass stageModel.ticker. A field listener will call tick(myTicker.deltaMs). Starting to play adds that listener to ticker.onTick. Dispose removes it, and so does the self-stop in tick once nothing is left. Keeping one listener instance in a field is what makes removal work. An inline lambda would create a different object on each call, so it could never be removed. I'm keeping the rule of subscribing only while there is something to animate, rather than staying subscribed for the plume's whole life, so that idle smoke costs nothing per tick.

There are edge cases. If setPlay(true) is called again while the listener is still attached, for example after a stop while puffs are still fading, the same listener could be added twice. Whether that means double ticks depends on how onTick treats duplicates, and I still need to check that. Removing a listener from inside its own dispatch also needs to be allowed. A test should drive the stage's ticker and check three things: puffs appear every PUFF_INTERVAL ms and expire at PUFF_LIFE, nothing moves without ticks, and the smoke stops listening after dispose.